The dialog fragment's injection code still casts the value from appComponent.sharedValuesProvider to SharedValues, even though the provider already returns that type. The cast adds noise and keeps an import alive only for it. The fragment injection classes should be tidied so this one matches the others.

In Hilt_FavoriteListDialogFragment the inject step takes the shared values from appComponent.sharedValuesProvider.get() and casts the result to SharedValues before assigning it to fragment.sharedValues. That cast is the only reason the file imports com.velvevex.repository.shared.SharedValues. The same pattern appears in other Hilt_ classes, so this is probably one pass over all of them. This only works if the provider is typed, so that get() returns SharedValues rather than Object. I need to confirm that on the component before dropping the cast, or the assignment stops compiling.

I will drop the cast and the now-unused import, and leave the commented-out adapter callback note and the favoriteAdapter assignment alone. I'm not adding an explicit local type because it would bring the import back for nothing. Nothing changes at runtime, so the real check is that the module compiles and the dialog still gets a non-null sharedValues after injection.